The email-tab login PIN screen still calls `getMainActivity` through `app.core.UiHelpers`, but other screens in the app use `app.core.UiHelpersKt`. The PIN flow should use the same helper class. Then errors and navigation stay consistent, and the flow keeps compiling as the helpers are consolidated.

PinBindingErrorHandler is the callback that runs when PIN binding fails. It reads the EnterPinFragment from a weak reference and does nothing if the page is gone. Otherwise it asks `UiHelpers.getMainActivity` for the hosting MainActivity and shows the exception through `showException$default` when an activity is found. Nothing else in the handler needs to change. Other code already reaches these helpers through `UiHelpersKt`, so the fix is to switch the import and the single call site. The null checks on both the fragment and the activity stay as they are.

Changing only this file would leave the package inconsistent. PinBindingCallback, PinOkClickListener, PinCancelClickListener and EnterPinFragment, which also uses `appendSpan`, need the same swap. I'm not adding a compatibility shim, because that would keep two entry points alive. A test should check that a failure arriving after the page is released does nothing, and that a live page gets the exception dialog.